The response classes in the pojo package, UserLogin among them, mark their JSON keys with an annotation imported as com.google.a.a.b and written @b(a = "..."). That name is unclear and hard to read. The JSON key mapping should use Gson's standard, readable annotation, while every field keeps mapping to the same keys.

UserLogin extends BaseResponse and uses @b(a = "...") to tie its fields to the JSON keys userid, loginusername, auto_gen_id, account_status and unread_mail. The fields email and password carry no annotation. The b type with attribute a gives a reader no hint that it sets the serialized name, so I want Gson's SerializedName with its plain value. Each key string stays exactly as it is, so the JSON the server sends still maps the same way. email and password stay without an annotation and probably keep mapping by field name.

The same swap is needed across the package: BaseResponse with status_code, message and ack, ChatUser, Message, SearchProfileUser, GetUserImages with its numeric keys "1" to "4", and the rest. A half-done switch would mix the two annotation types. I still need to check that the Gson dependency provides com.google.gson.annotations. A test should parse a sample login JSON and confirm that the five annotated fields and the inherited BaseResponse fields are filled in.